Several comments in the scrolling menu view describe behaviour the code does not have, which misleads anyone reading or changing it. The class and `animationOver` docs talk about animation "steps", "tracks" and a "speed" of 6, but the method runs when an animation ends and checks an animation id. The comment on the item paths swaps the x and y roles. The overlay is called the "hook" animation and said to be offset by "half an icon". The comments should match what the code actually does.

Reading `ScrollingMenuView` against its comments, several do not match the code. `animationOver` is the `GAnimListener` callback, so it fires when an animation finishes, not on every step. The thing it compares is an id, not a speed. The class doc repeats the same "steps of tracks" wording. In the constructor loop, each `LineStepper` gets a target from (0, `slotHeights[i]`) to (`screenWidth` minus the width of frame 9, `slotHeights[i]`). So item paths start at x = 0 and keep their slot height. The old comment says they start at the slot x with y = 0, which reverses the two axes. The overlay drawn when `touchEnabled` is false comes from `RopeGameScreen.effectPlayer`, so "effect animation" is the accurate name. Its offset is half of `hookFrameWidth` and `hookFrameHeight`, not half an icon.

I am only rewriting comments and leaving the logic alone. The inline "dir 6" comment inside `animationOver` uses an unclear term of its own, and I am leaving it as it is. The misleading wording shows up in other places too. `RopeGameScreen` describes listeners as told apart by "speed" when the code compares `getAnimUID()`. It calls a timer period a "tap". `MenuItem` says "text" where it draws frames. Those comments need the same terminology so the files agree with each other. I should still check the remaining listeners for the old "speed" or "track" wording.

Because nothing executable changes, a behavioural test adds nothing. What matters is that every rewritten comment can be checked directly against the line it describes: the `setTarget` coordinates, the `effectPlayer` source, and the `hookFrameWidth`/`hookFrameHeight` halving.